The accessor that returns the signed-in user's community id has an unclear name, getStoredBhariWalaId, which does not say what it returns. It is used wherever the app checks whether a discussion, comment, like or member belongs to the viewer. It should have a name that plainly says it returns the stored community user id, so these ownership checks read clearly, with no change in behaviour.

In this adapter the stored id is used twice. In the discussion header, the follow control is set INVISIBLE when the stored id matches the discussion's user id, ignoring case. In comment rows, the ripple menu is set GONE when the stored id matches the comment's user id turned into a string. The logic is fine. The trouble is the name getStoredBhariWalaId: what it refers to is unclear, and every reader has to look up the manager to learn that it is the viewer's community user id. I plan to rename it getStoredCommunityUserId.

I could keep the old name as a deprecated alias that calls the new one. But two names for the same value is what makes this confusing, so I will rename the method on CommunityHeaderManager and update every caller at once. Many other adapters, presenters, fragments and activities call it too, and any caller I miss will fail to compile, which makes gaps easy to find. I am leaving the comparisons and visibility choices exactly as they are. A test should confirm that the viewer's own discussion still hides the follow control as INVISIBLE, that the viewer's own comments still hide the menu as GONE, and that posts and comments by other users still show them.